Across the GUI and utility code, several identifiers are misspelled or misleading. Examples are "Quelified", "Configruation", "Existance", "inital", "EMTY" and "tempSqlStatment", and an array parameter has the singular name tableEntity. These make the code harder to read and search. The names should be spelled correctly and say what they hold. Behaviour should stay exactly as it is.

In TableConfigurationDialog, both constructors and initDialogForMultiTable take an Entity[] named tableEntity. The same name appears in the javadoc @param, and the array goes on to the TableCommonOptionPanel constructor. The singular name hides that the multi-table path passes several entities. I'm renaming it to tableEntities in the two constructors, the private init method and the javadoc. This matches the rename of initPanel's parameter in TableCommonOptionPanel, where tableEntity[0] becomes tableEntities[0]. Parameter names are not part of any call site, so the dialog's callers need no changes.

The same sweep covers other misspellings. These include IbatorUtil.generateQuelifiedNameWithoutQuote, WorkspaceUtil.copyTableConfigruation, CONTEXT_TYPE_EMTY, classExistanceValidator, initalList, and the temp locals used to build GeneratedKey. The first three are public static names, so every caller across the project has to be updated in the same change or the build breaks. I'll search for each old spelling to be sure none is left. Renaming instead of keeping deprecated aliases seems fine, but whether any code outside this project uses those names still needs a look. No logic changes, so tests only need to show that everything compiles. Existing behaviour should stay the same, for example the qualified-name output "C.S.T", and dialogs should still open for both single and multiple tables.